In the palette's pen action, the handler copies the `activity` field into a throwaway local called `drawActivity2` and works through that. The extra name adds noise and hides that it is just the field. I want the code to read directly through `activity`, with behaviour unchanged.

Today, case 1 of `PaletteActionClickListener.onClick` assigns `activity` to a local `drawActivity2`. Through that local it gives `penCard` the `SelectedBackColor` background, gives `eraserCard` the `appbarColor` background, and switches `paletteView` to `PaletteView.Mode.DRAW`. The alias does nothing: it is the same reference, taken again on every click, and nothing reassigns it. So I drop it and use the field directly. The same pattern turns up in the eraser branch of `PaletteToolClickListener` and in the other click listeners such as `SpecialTextClickListener` and `QrActionClickListener`, so I tidy those the same way to keep them consistent.

Reading `activity` directly is the plain choice. Pulling the card-colour swap into a shared helper might be tempting, but that would go beyond a naming cleanup. Nothing changes in behaviour, because the reference, calls and order stay the same. A test only needs to confirm that, after this action, the pen card shows the selected colour, the eraser card shows the app-bar colour, and the mode is DRAW.